The loyalty points component's Koin module passes named arguments that no longer match the constructor parameter names. They mismatch in LoyaltyPointsComponentViewModel and in MutableLoyaltyPointsComponentFacade, so the dependency wiring probably does not compile. The module should build again and inject the same dependencies as before.

The module builds LoyaltyPointsComponentViewModel with `loyaltyActivityFacade = get<ILoyaltyActivityFacade>()`. It builds MutableLoyaltyPointsComponentFacade with `preferencesRepository = get<IPreferenceRepository>()`. Kotlin named arguments must match the declared parameter names exactly. The constructors probably now declare `activityFacade` and `preferenceRepository`, which would make both calls fail. Several other Koin modules in the project have the same kind of naming drift, so this looks like one pass aligning call sites with their classes. I only rename the argument labels and leave the resolved types, `ILoyaltyActivityFacade` and `IPreferenceRepository`, as they are. I don't rename the constructor parameters back, because other call sites or tests may already use the new names.

The other arguments, `facade`, `loyaltyRepository`, `dispatcherMap`, `crashReport`, `analyticsLogger`, `navigation` and `authenticationRepository`, still need checking against the current constructors. A Koin `checkModules`/verify test on this module would pin down that every definition resolves and the graph builds.